Feature toggles across the mod are checked with bare numeric IDs such as Settings.isActive(23) for the navigator. These magic numbers are hard to read, easy to mistype, and comments drift out of sync with them. Every check should refer to its feature by a readable name, with behaviour unchanged.

Right now the navigator callback returns early unless Settings.isActive(23) is true, and the same pattern runs through the codebase. There are tooltip features on 0, 1, 2 and 6, the rocket HUD on 4, the stash icon on 10, automatic todo on 11, the pack unlocker on 12, realm visit on 16, auction house rubies on 21, and Discord presence on 29. Nothing ties a number to a feature, so a wrong ID would silently gate the wrong thing. I'll introduce a central set of named constants in a flags package. Each constant must equal the old number exactly. Probably that means plain int constants, so isActive's signature stays the same and saved settings indexed by those numbers keep working.

In Navigator the only change is the early-return check now reading SettingsFlags.NAVIGATOR, plus the import. The rendering logic stays as it is. Every other call site changes the same way. Some comments still cite raw numbers, like "setting 12" and "feature 29", and they should be looked over. A useful test asserts each constant's value against the previous literal, e.g. NAVIGATOR equals 23.